Each rule test class (DesignRulesTest, UnitTestRulesTest, BasicStyleRulesTest, BasicRulesTest, DesignStructureRulesTest and others) has its own private helper for writing Apex fixture files into a temp folder. The copies have drifted. DesignRulesTest adds a trailing newline and the others do not. BasicRulesTest joins lines with StringUtils while the rest use String.join. DesignRulesTest reads a static field instead of taking the folder as an argument. I want every rule test to write its fixtures the same way, through one shared helper, so fixture content is consistent and new tests don't need yet another copy.

Today every rule test class writes its own Apex fixtures in @BeforeClass through a private static write method. All of them wrap FileUtils.writeStringToFile with UTF-8. The details differ. DesignRulesTest's version takes only a name and the lines, resolves the file against the static project field, and appends "\n" after joining. UnitTestRulesTest, BasicStyleRulesTest and DesignStructureRulesTest take the target folder explicitly and join with String.join and no trailing newline. BasicRulesTest does the same but uses StringUtils.join. After writing, each class calls NovaCopRun.run(NovaCopRun.home(...), folder) and asserts on the violations it gets back.

These tests already share NovaCopRun as their harness for creating a home and running the tool. The file-writing step sits next to that, so the cleanest fix is a static write on NovaCopRun that takes the folder, a relative name and the lines. I prefer that over a common base class. The tests already use JUnit class rules and static @BeforeClass methods, and a static utility fits that style without forcing an inheritance hierarchy on them. Taking the folder explicitly also removes DesignRulesTest's dependence on its static project field. DesignStructureRulesTest needs this in any case, because it writes into two different folders, stale and src.

The one real behavioural difference is the trailing newline. DesignRulesTest's fixtures currently end with "\n" and the others don't. The shared helper can only do one of these. I need to check whether any assertion depends on the final line terminator. DesignRulesTest builds LongClass, LongMethod and LongTrigger from Collections.nCopies so they cross length thresholds, and a line-count or length rule could count differently with or without a final newline. Among the counts are the 2000 for LongClass and the 200 for LongTrigger. For the line-number assertions elsewhere, a trailing newline shouldn't move any reported line. Even so, I'll run all the rule tests after switching rather than assume it.

BasicStyleRulesTest passes nested relative paths such as "classes/Fields.cls" and "triggers/DebugTrigger.trigger", and those parent directories don't exist in the fresh temp folder. The current helper works because FileUtils.writeStringToFile creates missing parent directories. The shared helper must keep that behaviour, either by still delegating to FileUtils or by creating parents explicitly. Encoding stays UTF-8, and the lines are still joined with "\n", so no platform separator leaks into fixtures.

The rest of the work is mechanical. In each test class I replace every call with NovaCopRun.write(folder, name, ...), delete the private helper, and drop the org.apache.commons.io.FileUtils import, which that helper was its only user of. BasicRulesTest still uses StringUtils.repeat to build its long-line fixture, so its commons-lang import stays. DesignRulesTest keeps building its long fixtures as a List and passes them as lines.toArray(new String[0]), which matches the varargs signature. Other rule test classes I haven't opened probably carry the same helper and should be converted too, so there's only one copy left.

There's no new production behaviour here, so the existing assertions are the safety net. Every rule test class should report the same violations at the same lines as before. The cases that check the shared helper most are DesignRulesTest's length fixtures, because of the trailing newline, and BasicStyleRulesTest's nested-directory fixtures, because of parent creation. If I want a direct check, a small test could write into a missing subfolder and read the content back. That would pin down parent creation, the "\n" joining, UTF-8 and whichever trailing-newline behaviour I choose.